The texture holder keeps two values that it calls "scale", but they actually hold the layer's half-extents, taken from the model's offsets. `computeLayerMatrix` uses them as the corner coordinates of the quad. The misleading name makes the layer geometry code hard to read and invites misuse. Rename these values so they say what they mean, with no change in behaviour.

In `TemplateSceneRenderer`, both the model layer and its mask layer fill the holder's `scaleX`/`scaleY` from `getOffsetX()`/`getOffsetY()`. `computeLayerMatrix` then reads them back as `w` and `h` and places the quad corners at ±w, ±h. The doc comment describes corners at (±2, ±1), which also fits half-extents. So the values are distances from centre to edge, not scale factors. Calling them scale suggests a multiplier around 1, and someone could easily feed in a real scale and break the geometry.

I'm renaming the field, getters and setters in `BaseTextureHolder` to half-width and half-height. All six call sites in this renderer change with them. The values and their flow stay the same. Other callers of the old accessors probably exist elsewhere, and I still need to search the project so nothing fails to compile. No new test logic is needed. An existing or simple test should confirm that `computeLayerMatrix` gives the same corner values for a given pair of offsets.